The password-change test logs out from the same home screen it started on, so it never checks that the app still signs in on its own at the next start once the password has changed. The settings test also never checks the app version shown. Both should be covered.

Right now, after the change-password screen confirms and finishes, the test calls logout(home, settings) on the home activity and settings fragment from before the change. That only proves the session on screen still works. It says nothing about what the app keeps for its next start. The case I care about is that the next start signs in with the stored user, and that user must now hold the new password, so an automatic sign-in does not fail with the old one. So I start again from SplashActivity, wait with next() for HomeActivity, open its settings, and log out from there. The existing loginFails with "Passw0rd!" and login with "Chang3d!" then still pin down that the old password is rejected and the new one works.

Reusing the old activities is also riskier now. The shared base class will destroy finished activities while waiting, so a stale home is a poor thing to drive. Separately, the settings test should assert that txtAppVersionCode reads "1.0". I still need to check that this matches the build's version name.